Expression's text output is broken. When join() builds a list, the separators and the quote marks around string items come out wrong. describe() also gives a bad location prefix before the owner. As a result, toString() output and the error messages built from it are unreadable. Expressions also still take the old Context type, while the rest of the evaluation code now works with Context2. This text should be correct again, and expressions should evaluate against Context2.

Right now the class's static key is an empty array. Every call to decode in join() and describe() passes an empty int array, together with a requested length of 2, 1 or 11. Per the comment on decode, each pair of ints becomes four chars and is deciphered as one block. With no data and no key, nothing meaningful can come out at those lengths. So the separator, the quote wrapped around String items, and the prefix before the owner are all wrong. The fix is to fill in the key and to give each call its enciphered blocks: one pair of ints for the 1- and 2-char strings, and three pairs for the 11-char prefix. I keep the existing decode path rather than switching to plain literals. The sibling classes (ListValue, DictValue, TextValue) go through their own decode helpers the same way, and matching that style keeps the classes consistent.

The second issue is the context type. resolve() and the abstract evaluate() take Context, but the subclasses and callers are moving to Context2. So I change both signatures here, and every subclass's evaluate override has to change with them. ListValue, DictValue and TextValue are known. Any other Expression subclasses still need a look, or they won't compile. A test should pin down four things. join() on mixed String and non-String values should wrap only the Strings and put a separator between items but not before the first. describe() should still return "" when owner is null. With an owner, describe() should put the decoded prefix before it. Finally, each decode call should return exactly the requested length.